The JSON-handling code in our activities and fragments wraps the result of JSONObject.getString in a redundant toString call, for example when parsing patientInfo, tagList, doctorList and patientList. That extra call adds noise and misleads readers about types. I'd like these spots cleaned up across the app, with parsing behaviour left exactly as it is.

In the handler that fills the new-patient screen, the code builds a JSONObject from resultJson.getString("patientInfo").toString() and a JSONArray from resultJson.getString("tagList").toString(). getString already returns a String, so calling toString on it hands back the same object and does nothing. The same pattern shows up in other screens, such as the doctor selector, the patient list fragment, the patient info fragment's radiography, diagnosis and medicine lists, and the feedback and follow-up screens. The cleanup should cover all of them so the style stays consistent. A few other files probably also need a look.

Only those redundant calls go, plus the follow-up screen's templateId local that held one of them. I'm leaving msgJson.get("code").toString() and jsonArray.get(i).toString() alone, because get returns an Object and toString there does real work. Behaviour stays the same: a missing key still throws JSONException from getString, and a null return can't happen, so removing the call adds no new null risk. A test could feed a sample reply with patientInfo and tagList and check that the header image, disease kind and tag checkboxes come out the same as before.